In the chart segment click handler, the lookup of the records view model gives no hint of what the library does on its behind-the-scenes. Readers should be able to see what the lookup amounts to, in the same way as the other places that fetch this view model, without the app's behaviour changing.

Right now the handler builds a ViewModelProvider from the chart fragment's view model store, default factory and default creation extras. It then calls get with RecordsViewModel.class, stores the result in chartFragment.recordsViewModel, and goes on to watch cursorData. That call is correct, but it hides two things. First, the instance is keyed by the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. Second, a class without such a name is refused with "Local and anonymous classes can not be ViewModels". I want a commented-out block that spells out this equivalent lookup. The other places that fetch RecordsViewModel are getting the same kind of note, so the handler should match them. Some type names in that sketch are unclear, and I'll leave them as they are.

I could replace the get call with this manual lookup, but that would copy work the library already does. It would also risk a key that drifts from the library's own key, which breaks instance sharing. So the live call stays exactly as it is, and only a comment is added. Nothing runs differently. A test probably only needs to confirm that repeated lookups against the same fragment store still return one shared RecordsViewModel.